A player who holds only the permission node for removing one group setting, such as zamorperms.group.remove.prefix, should be able to run the matching removal, for example "/zp group remove pref Default". Fine-grained per-setting remove permissions should work on their own. A broader node should not also be needed.

The group settings test already sets prefix, suffix, name colour, message colour and rank on Default, removes them, and checks that each info key is null afterwards. It never checks who may run the remove subcommand. The symptom points to the group remove handler probably asking for something more than the per-setting node. It may check a general remove node first, or build the node from the raw argument instead of the resolved setting name. I still need to read the permission check to be sure. What I want is for the abbreviation "pref" to resolve to prefix and then require zamorperms.group.remove.prefix, and nothing beyond it.

For the test, I give Bob exactly that one node through players.yml before start. After the existing removals, Bob joins and runs the abbreviated command. The test pins the exact reply "[Bob] Prefix of the group removed." This covers both the abbreviation handling and the single-node sufficiency. Other test files change alongside, so the loading and chat code should get a look too.